Several places call static helpers through a null reference cast to the helper class, for example `((STRLog) null).logBuilder(...)` and `((ThemeColors) null).getBorderColor()`. The calls work at run time, but they read like null dereferences, set off static-analysis warnings and confuse anyone reading them. These calls should use the plain class-qualified form, and behaviour should stay exactly as it is.

In HOptionPane, three places use the odd cast. The text-field branch logs the recorded statement through `((STRLog) null).logBuilder`. The Windows 10 border setup reads `((ThemeColors) null).getBorderColor()`. The button action listener calls `commitFocusedField` and later `logBuilder` the same way. Java binds a static method from the declared type, so the null cast is never dereferenced and causes no NPE. It is only a confusing way to name the class. I am replacing each call with `STRLog.` or `ThemeColors.` directly. The arguments and the call order stay untouched, including the invokeLater wrapping.

The same pattern appears in FilterTree, FilterableList and the selectable list panel, with classes such as Descriptions, ShortcutManager, CollectionUtils, TextFormatter, MessageManager and AbstractSelectableListPanel. I am cleaning those up together so the codebase is consistent. This only compiles if every method involved really is static, so I should check that. If one were an instance method, the cast would be a real NPE and this rewrite would not compile. No behaviour changes, so the test is that things still compile and the existing recording tests still pass.